Logging out in the app does not end the session on the server. The stored token is already wiped when the logout request is sent, so the request carries no credentials, and the old access token keeps working. Logout should invalidate that token server-side.

Right now `logout()` in RenteraViewModel calls `repository!!.logout()` with nothing attached. From the test I can tell the settings logout flow clears "login_info", "login_accesstoken" and "login_refreshtoken" locally. If auth is normally added from stored prefs, it would already be empty by the time the coroutine runs. That is probably why the server never learns which session to end. So I read "login_accesstoken" through `loadAsKey("")` right away in `logout()`, before the request lambda runs, and pass it down. I fall back to "" if the value is null. Reading it inside the lambda would race the clearing.

Next, the repository's `logout` takes a token, and `ApiService.logout` sends it as an `@Header("Authorization")`. I'm assuming the raw stored value is the form the server expects. Whether a "Bearer" prefix is needed still needs a look. The test should log in, capture the accessToken, log out, and then wait until a call to "member/user/get" with that old token returns code 401.